Right-clicking with the Byzantine Trident does nothing. Its right-click handler still takes the item stack as its first parameter, so the game never calls it. Using the trident should set off an explosion at the player and return the held stack unchanged with a SUCCESS result.

Today ItemByzantineTrident declares onItemRightClick(ItemStack, World, EntityPlayer, EnumHand). That is not the hook the game calls for item use, which is func_77659_a(World, EntityPlayer, EnumHand). As a result the method is never invoked and the explosion never fires. The fix is to give the method that three-argument signature so it overrides the real hook. It also has to fetch the stack itself through playerIn.func_184586_b(hand), because the stack is no longer passed in. The rest of the body can stay as it is: it returns SUCCESS with the same stack and explodes with strength 5.0 at the player's position, with the player as the exploder.

ByzantineSword has the same kind of stale onItemUse and needs moving to the BlockPos/EnumFacing hook alongside this one. The test should call func_77659_a with the main hand and check three things. The result is SUCCESS. The returned stack is the very stack in the inventory. Exactly one explosion of size 5 happens at the player's coordinates.